The count-map request payload can't be sent as things stand. Its body serializer and its two identifying bytes are only declared as native, with no Java implementation. So the request can't be built or routed. It needs a working body and fixed identifiers so that these requests reach the server.

Right now `CountMapPayload` declares `a()`, `b()` and `c()` as native, so there is nothing in Java that writes the `counts` map or says which service and command the packet belongs to. My plan is to follow the layout `MapAttributes.writeTo` uses for a string-to-long map. That means an int entry count, then each key written as a string and each value as a long through the `PacketWriter.a` overloads. This keeps one wire shape for the same kind of data. I'm not pulling in `MapAttributes` itself because this payload keeps its own `counts` field. I'll have `b()` return 4 and `c()` return 1, the same constant-returning style `LongListPayload` uses with its own values.

If `counts` is null, I write a zero count and no entries instead of throwing. One risk is a null `Long` value inside the map. Unboxing it would throw, so I'll probably need to check whether callers can put nulls in. Map iteration order decides the entry order, and that is fine because the peer reads key/value pairs. A test should check the count prefix, the key/long pairs, the empty-map and null-map cases, and the fixed 4/1 identifiers.